The recorder tests leave the service they start running after each test finishes. Later tests of the main screen then see a running service and offer the floating button, so their results depend on test order. Each test should leave no running service behind.

In RecorderTest, the setup method resets static state: it clears RecordService.projection, makes ShadowPausedAsyncTask run inline, and installs a fake media store provider. Nothing runs after a test, though. The `controller` field, which probably drives RecordService through Robolectric, is never destroyed. The service therefore stays alive, and later MainActivity tests in the same process treat it as running and show the floating button. That makes those tests fail or pass depending on the order they run in.

I'll add a JUnit @After method that calls controller.destroy(). It needs a null check, because a test may never create the controller, or may fail before creating it. Tearing down the service itself fits better than having MainActivity tests reset some service flag, since the leak starts here. I still need to check whether destroy is safe on a controller that has already been destroyed. The way to confirm the fix is that the MainActivity floating-button tests pass whether they run before or after RecorderTest.